The chart views for daily heart rate and steps are full of single-use temporaries. A value is computed into a local only to be passed straight on, or a field is copied into a same-named local that shadows it. This clutters the drawing and setup code and makes it harder to read. I want that noise gone from DayMinBPMPillarLayout and its sibling chart views, with no change to what they measure or draw.

In DayMinBPMPillarLayout, init() stores ViewConfiguration.get(getContext()) in a local named conf only to read getScaledTouchSlop() from it. A few lines below, the same method already calls ViewConfiguration.get(getContext()) inline for the fling velocity, so inlining conf makes the two calls read the same way. The empty-info paint setup computes tsize from DeviceUtils.dip2px(getContext(), 20) and uses it exactly once, in setTextSize. drawTimeLine declares a local float canvasScrollX copied from this.canvasScrollX. That local shadows the field but holds the same value at the moment of the call, so dropping it and reading the field directly is equivalent. I inline all three. I keep them as plain inline expressions rather than pulling out a shared helper, because each is a single use and a helper would just move the clutter.

The same patterns show up in GseriseDayStepPillarLayout, DayBPMPillarLayout, BPMLayout, DayStepPillarLayout and DayHourStepPillarLayout. They include the tsize and canvasScrollX locals, a throwaway Paint p for getFontHeight, a temporary width in onMeasure, and a result assignment right before a return. I clean those up together so the views stay consistent. Nothing here changes argument order or evaluation. The only care needed is confirming that no later code in those methods reads the removed locals. A test, or a quick visual check, should confirm that touch slop, text size, BOTTOMHEIGHT, measured width and the time axis position stay as they are.